The shopping cart detail screen's presenter contract declares no operations. Every other screen has to reach the cloud cart some other way, and the screen itself cannot add or remove items, empty the cart, or check out. The contract should expose these cart actions for each kind of goods item the app shows, plus a settlement step that takes the must-order menu category into account.

At the moment the IPresenter in ShoppingCartDetailContract is empty. A comment states that the view is driven only through IView and IModel. That means an implementing presenter has no declared cart operations, and the cart screen has no typed way to ask for them. The goods on screen come in three shapes. GoodsInfoV2 covers menu items, GoodsListInfoMould covers list entries such as the discount and best-selling pages, and ShoppingCartInfoBean.OrderCommodityReqsBean covers lines already in the cart. A cart action has to accept whichever of these the user tapped.

I will declare overloaded shoppingCartCloudAdd and shoppingCartCloudRemove methods, one pair per item type. The alternative is one method over a common supertype, but the three types are probably unrelated classes, so that would force conversions at every call site. I will also add shoppingCartCloudClear, and a doSettlement that takes a ProductInfoListV2, whose isMustClassification tells whether that category is a required one. doSettlement may receive null when there is none, and that case needs a look. The stale comment goes away. Every class implementing IPresenter must now provide all eight methods. Tests should confirm that each overload sends the right item to the cloud cart, and that settlement is handled both when the required category has items in the cart and when it does not.